On the home screen's tasks view, users want to add a task by typing a title and sending it, see overdue open tasks marked, and reach "New task" from the same list. Separately, the calendar content's option flag should follow the week-number view setting.

Right now the calendar content lambda reads `entry.viewOptions.enabled` into `optionEnabled`. It should read the week-number setting, so I switch it to `showWeekNumbers`. The value is still read at composition and passed by value, so it updates only when the entry recomposes. I still need to confirm that `viewOptions` has that field.

The tasks view is drawn by `CalendarUiUtils.DrawTasksScreen`. I considered growing it in place, but that utils class is a grab-bag. A dedicated `TasksScreen.show` with the same parameter list keeps the tasks view self-contained and leaves the call site identical apart from the name. In it:
- The quick-add text is remembered. The button trims the text, ignores blank input and clears the field after calling `onQuickAdd`.
- A task is overdue only when it is not done, has a due date, and that date is strictly before `today`.
- Rows sit in movable groups keyed by `task.id`.

The resource strings need a check, and so does whether the old function has other callers. Tests should pin blank input, clearing after send, the today boundary, null due dates, and that the checkbox passes the item and state to `onSetDone`.